The popup classes behind the main screen and the in-call screen (action bar menu, highlight menu, BLF info popup, hold, mute and keypad popups) sit in a generic controller package. Each names its show and close calls differently: dismiss, reset, hideKeypad, showMenu. Closing everything on the main screen is hard to read and easy to get wrong. These classes should live together as popups, with consistent naming: popup menus close as menus, dialogs close as dialogs. The call log should also get a filter menu for all, received, dialed and missed calls, opened from the recents view.

In MainActivity, updateAccountList, attachHighlightActionBar, showBlfInfoDialog, dismissDialogs and showCallLogMenu each call into a controller or dialog with its own verb. The controllers are imported from com.alvavia.unifi.phone.controller. dismissDialogs calls a plain dismiss() on both popup controllers and dialogs, so nothing tells a menu apart from a dialog. The in-call fragment has the same problem, with reset() on the hold and mute controllers and showKeypad/hideKeypad/getKeypadView on the keypad controller. The cause is naming, not behaviour, so I am not adding a shared base class. I am moving the popup classes into com.alvavia.unifi.phone.popup and settling on one vocabulary: dismissMenu for popup controllers, dismissDialog for CallLogInfoDialog, CallLogMenuDialog and ContactInfoDialog, and show/dismiss/getKeypad for the keypad.

The call log filter reuses BlfInfoController as the filter menu. It gets a showFilters(View) that anchors to a view. showBlfInfoDialog stops passing the selected BLF buddy and instead passes the new-call fragment's recents view. A small bar widget above the call log names the current filter and opens the same menu on tap. The main activity also calls showCalls on the action bar controller where it used to call setAccountList, and the highlight controller's attach becomes show.

The move touches every importer, so the in-call fragment's imports and calls have to change at the same time. Other users of these classes still need checking, along with the controller classes themselves, which must expose the new method names. dismissDialogs must still close all six objects it closes today, and nothing should be dropped in the rename. Tests should check that dismissDialogs closes every open menu and dialog, and that showBlfInfoDialog opens the filter menu anchored to getRecentsView(). They should also check that the in-call fragment's releaseManagers closes the hold, mute and keypad popups, and that toggling the keypad still shows and hides it through the renamed calls.